The three paged lists (建党动态, the tabbed 在线教育 lists and the activity list) have two problems. First, when a pull-to-refresh fails, for example with no network, the "操作异常" toast appears but the spinner keeps turning and never stops. Second, if the user reaches the bottom, scrolls up and then comes back down before the next page arrives, that same page is requested again, so rows can repeat. A failed refresh should end cleanly, and a page that is already loading should be requested only once.

Each screen (ArticleWithOutTab, ArticleCategoryFragment, ActList) uses a pull-to-refresh list. The only guard on onLastItemVisible is isLoadAll, and the comment in ArticleCategoryFragment already says there is no in-flight guard. So every end-of-list event while a request is pending sends another request for the same page. Success handlers call onRefreshComplete, but onFailure only shows the toast. A failed pull therefore leaves the header stuck in the refreshing state.

I'll add an isLoading flag to all three. It is set just before the presenter call in onLastItemVisible and cleared in both the success and the failure handlers. Clearing it on failure matters, otherwise one error would block further paging for good. The failure handler also calls onRefreshComplete. A simple boolean fits because these callbacks probably all arrive on the main thread. Still, I should check whether the refresh listener goes through the same presenter call and should also respect the flag. I'm keeping isLoadAll as it is.

The tests share a helper that opens all three lists and waits for rows. One test takes the server offline, pulls each list, waits for "操作异常" and asserts the list is no longer refreshing. The other adds twelve extra articles to catid 42. While holding the server state lock, so no response can land, it scrolls each list to near the end, back up and down again. It then waits for the "没有更多数据了" footer, idles a while, and checks exact row counts (12, 13, 11). A duplicate page would show up as extra rows.